The shared toolbar on MainActivity is exposed as a static field called `o`. The application singleton's accessor is `b()`, and its notification setter is `e(boolean)`. None of these names says what it holds or does, so the fragments and screen tests that use them are hard to read. Give them descriptive names without changing any behaviour, and keep every caller and test working.

MainActivity keeps its Toolbar in a public static field `o`. It assigns the field in onCreate and passes it to setSupportActionBar. ReferenceCodeFragment and SettingFragment read the field to set their titles. The Reference code and Settings screen tests read it to check the title and the share menu item. YouApplication has a static accessor `b()` and a method `e(boolean)` that stores "notifications_on" in the "app" preferences. SettingFragment calls both when notifications are switched off. The names are the whole problem, because no logic is wrong. I'm renaming `o` to `toolbar`, `b()` to `getInstance()` and `e` to `setNotificationsOn`. These names match what each one does.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers both fragments, both screen tests and the comment in onCreate that mentions `o`. I keep the field public and static and leave the null check in the fragments as it is, since changing either is a separate decision. I'll search the project for any other uses of `o`, `b()` or `e(` on these classes and check whether any reflection or config refers to them by name. The existing tests already pin the toolbar title and share-item visibility. Once they only reference the new name and still pass, that confirms nothing changed.